The colour fragments no longer build against the reworked colour model and callback APIs. The colour grid still needs to list every ColorManager colour after the "more" entry, in the same order, and to mark the entry matching the bubble's text colour as selected.

ColorFragment builds its list with a type 1 "more" entry at index 0, then one type 0 ColorBean per colour read from the `ColorManager.colors` property. Later it walks the beans and sets `isSelected` on each type 0 entry to whether its non-null color equals `bubbleBean.textColor`. Both names are gone now: ColorManager hands out its colours through `getColors()`, and ColorBean's flag is called `selected`. CardColorFragment's named constructor arguments (`id`, `selected`) and the callback assignments in TextFragment follow the same reshaping.

I could add aliases on ColorManager and ColorBean so old callers keep compiling. But that leaves two names for one thing, so I'll update the call sites instead. The logic stays the same. The "more" entry is still skipped when marking selection, and a null colour never matches. I still need to check any other users of `isSelected` and `colors`, such as the adapters. A test should check that position i + 1 holds `getColors()[i]`, and that exactly the type 0 beans equal to the text colour end up `selected`.